On the ASE end-customer sale screen, the Today list shows the same sales more than once. It gets worse each time the list reloads, because it keeps earlier entries. Each reload should show only today's sales from the latest server reply, with no carry-over.

In the getSales onResponse callback of ASEEndCustomerSaleActivity, dealerOrderlistModels is replaced with response.body(). todayDealerOrderlistModels is not replaced. The loop appends to whatever list object was created earlier, in onResume according to the existing comment. A sale goes in when AppConstant.TodayDateIsCurrentData matches. If anything refills the list without a fresh onResume, or if two requests overlap, the rows pile up. I'll give todayDealerOrderlistModels a new ArrayList at the top of the success branch, before the loop, and fix the comment to match.

I'm choosing a new list over clear() so that the replies-replace-list approach stays the same for both lists. The catch is that any adapter still holding the old reference would show stale data. So I need to check that the adapter is built or given the new list after the loop. A failed response is still left alone. AseStockReturnActivity and ASEMainActivity get matching clears. A test should reload twice with the same reply and check that the Today count does not change.